The result codes returned by the security-card/password screen are compared as bare numbers (300, 302) in Fb3ConfirmView and in many other confirm screens. Readers cannot tell what they mean. The code should refer to these outcomes by name, and every screen should stay consistent with the screen that sets them.

In Fb3ConfirmView's onActivityResult, request 30 switches on resultCode. Case 300 sets mLastStep, builds the "G0123" request and signs. Case 302 dismisses mProgressDialog and closes the screen. Na1EditView produces these results with setResult(300, …) on success and setResult(302, …) on back press. Because the same literals are repeated across Kc2EditView, Bc5ConfirmView, Ab14ConfirmView, Fd6ConfirmView and others, a reader has to guess what they mean. Changing the value in one place could also silently break the rest. Log messages in Fd6ConfirmView and Ff3ConfirmView already say RESULT_SECURITY_PASS_FAIL, so I'll use shared constants in UiStatic named RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL.

The values must stay 300 and 302 exactly, so behaviour doesn't change. Both the setter (Na1EditView) and all the readers have to switch together. Java switch case labels need compile-time constants, so the fields must be static final ints. Other literal uses of 300/302 elsewhere probably still need a look. A test should check that both constants keep those numeric values and that each branch still fires.